The game cannot ask the SDK whether a rewarded video is ready for its video buttons. Today it has no direct way to learn whether the VIDEO or the VIDEO3 placement has a loaded ad, so a button may be shown with nothing behind it. We want a call for each of these two placements that reports its current video readiness back to the game.

SdkManager keeps a map of BaseBidController2 instances keyed by adz code, and today it only exposes pass-throughs such as getIntVideoSecondPrice. Nothing lets the game pull the ready state of one placement on demand. The report path already exists: AdsManager.onVideoState takes a controller's config and a loaded flag. So I can look up the controller for "VIDEO" or "VIDEO3" and report whether it is loaded, through one private helper that the two public entry points call. If no controller is registered for that code, I skip the report rather than sending false. That is a choice; it may be better to tell the game "not ready" in that case.

The awkward part is isLoaded. I am calling it on three concrete types, AdsRequestController, DauMixClusterController and DauRepeatExploreController, and not on the base class. The two Dau controllers now extend DAUClusterBidController. I still need to check whether BaseBidController2 or that parent offers a common isLoaded, because that would replace the instanceof chain. Any other controller type falls through to false. Tests should pin this down: each of the three types passes its own isLoaded result, an unknown type reports false, a missing controller makes no call, and each public method reaches the right adz code.